The editor's sidebar code sets component alignment with bare numbers like 0.5f. It also builds list events with a bare 0 for the event type. Readers have to know Swing's internals to see what these mean. The values should read as named intentions, and the layout and event behaviour should stay exactly as it is.

In the vertex mode sidebar, the title label and the two collision radio buttons are each centred in the vertical BoxLayout by calling setAlignmentX with 0.5f. The tile mode sidebar does the same for its title, the texture list, and every button built by createButton. The value is right, but it is a magic number. Swing already names it Component.CENTER_ALIGNMENT, which is exactly 0.5f. Switching to the constant changes nothing at runtime and states the intent. It needs an import of java.awt.Component in both sidebar files. The texture set's fireEvent needs no new import because it already uses Component.

The texture set's fireEvent passes 0 as the ListDataEvent type. That equals ListDataEvent.CONTENTS_CHANGED, and the call goes to contentsChanged, so the named constant matches. The index arguments stay 0, 0. Since the values are identical, the only test worth having is a check that the sidebars still centre their components and that list listeners still fire.